The game tests stop at the moment the game ends, so nothing checks what the Game Over screen actually tells the player. I want the tests to confirm that the screen's summary of hits, times hit and score matches how the game went.

The hit-tracking test checks kills and scores on the `player` and `snowman` objects, then stops. The game-over test only waits for `game.gameOver` and then checks how FIRE behaves. So a broken or missing summary would pass unnoticed. With the new helper in Phone that paints a canvas and records each drawn string, I can read the text off the screen instead of trusting fields.

In the hit test, I first wait until the snowman has hit the player a second time (`player.hits == 2`). I then force the level to end by setting `levelEndTime` to now and wait for `gameOver`. After that I assert the exact text the screen draws: "Your hits: 1\nYour got hit: 2\nYour score: 50\n". In the plain game-over test, the player's numbers are not fixed, so I only check that the drawn text starts with "Your hits: ". Waiting on conditions, rather than sleeping, keeps the timing stable.